OtlpAdsTelemetry has fallen out of step with the classes it depends on. The spool, the HTTP transport, the series key, the session keys and the Firebase crash context have all changed their public surface, so the telemetry class no longer builds against them. I want it working again with no change in behaviour. Counters and durations should be recorded as before. The spool should be adopted once, merged on flush and persisted. Metrics and error logs should reach the collector. Disk data should be cleared only when it is right to do so. The ads telemetry pipeline is unusable until this is fixed.

The class currently talks to its collaborators through names they no longer offer. On the spool it calls `load()`, `save(snapshot)` and `discard()`, but the spool now documents and exposes `read`, `write` and `clear`. It sends metrics with `transport.export(currentConfig, body)` and logs with `transport.exportLog(config, log)`. The transport now works at the HTTP level: `postMetrics` and `postLogs` each take the collector URL and an already-encoded body. Series keys are built through a `TelemetrySeriesKey.of` factory, where the constructor is now used directly. The session attribute reads `sessionKeys?.sessionId`, but the session keys now carry a `runtimeId`. The default crash context is referenced as the bare `FirebaseCrashReportContext`, whereas it is now reached through its `INSTANCE` field, the same way the full-screen adapter now reaches `MainThreadDelayedRunner.INSTANCE`.

I'm adapting the call sites rather than putting the old names back on the spool and transport as shims. The collaborators' new shapes are deliberate. The spool's read/write/clear pair is simple and best-effort. The transport no longer needs to know about `currentConfig` beyond its `collectorUrl`. Keeping a second vocabulary alive would leave two ways to do the same thing.

Log encoding has to move into this class. The log export is now handed a string, so the telemetry side has to build the OTLP logs request itself. The log object can wrap itself as an `OtlpLogsRequest` via `toRequest()`, with the resource attributes as one resource-logs entry holding a single log record. I encode that with `json.encodeToString(OtlpLogsRequest.serializer(), ...)`. I still need to confirm that a suitable `json` instance exists in this class and that it encodes the way the collector expects. Otherwise I add one next to the transport default.

The ordering rules must survive the renames untouched. In adoption, `spoolAdopted` is flipped before reading, so the spool is taken over at most once even when the read returns null or the window is too old. The spool is cleared right after reading so the adopted window is not counted twice. The age check stays `(now - windowEndMs) / 3_600_000.0 <= spoolMaxAgeHours`. On flush, disk is cleared only on `Delivered` or on a permanent rejection; the latter also records one `FLUSH_FAILED_PERMANENTLY` drop. Every other outcome leaves the disk in place. On persist, a failed `write` leaves the disk as it was and returns memory to the store.

Two places need a closer look because a rename may hide a change in meaning. First, `TelemetrySeriesKey.of` may have normalised or ordered the tags before building the key. If so, the constructor must now do the same, or the same metric with the same tags could land in different series. Second, swapping `sessionId` for `runtimeId` keeps the attribute key `TelemetryTags.SESSION_ID`, i.e. "session_id", while changing the value source. I should check that `runtimeId` really is the identifier the dashboards group logs by, and that null session keys still give an empty string.

For tests, I want to pin down that an adopted spool is read and cleared exactly once across repeated flushes. An expired window should be dropped yet still cleared. The disk should be cleared on delivery and on permanent rejection, and kept on retryable failure. A failed persist write should restore memory for the next attempt. `postMetrics` should receive `collectorUrl` and the merged body. The logs body should decode as an OTLP logs request carrying the resource attributes, the code attribute and the runtime id under "session_id". Finally, two increments with equal metric and tags should accumulate into one series.